In the collage editor, if I choose a photo from the gallery for the blurred background and that photo cannot be read, the loading spinner stays over the editor and never goes away. The editor looks stuck even though nothing is loading. When the picked photo fails to load, the spinner should disappear so I can keep editing.

The flow is: open the background category, tap the blur entry in bg_recycleView, then the first thumbnail in recyclerView_gallery_thumbnail, which starts an ACTION_PICK for images. When the gallery result comes back, the editor probably shows its progress indicator before it decodes the returned URI. It probably hides the indicator only when the decode succeeds. So a content URI that resolves to nothing leaves the spinner up. The fix belongs in the result handling in ImageEditActivity, wherever that is. The hide should run on every path out of the load, failure included, rather than only after a successful bitmap. I still need to check whether failure shows up as an exception, a null bitmap or a callback, and make sure each of them clears the indicator.

The test I'm adding pins this down. It opens a two-photo collage and registers a fake gallery resolver so the pick intent has somewhere to go. It then returns RESULT_OK with an unreadable URI ("content://gallery/photos/1"). After settle(), it asserts that isProgressShowing() is false. This checks what the user sees, not how the decode is done.